The launch screen's refresh chain leaves Realm instances open and leaves junk behind in the database. Several download callbacks never close the Realm they opened. Failed parses can leave a transaction hanging. Ranking and projection objects that are no longer attached to any player pile up on every refresh. A stats parse error still records the week as done, so bad stats are never retried until the week changes. The refresh should release every Realm it opens, roll back cleanly on errors, stop leaving orphaned rows, and retry stats after a parse failure.

The refresh chain in LaunchActivity opens Realm in several network callbacks: schedule, games, players and rankings, stats, and projections. Each one writes inside a transaction. Most catch blocks cancel the transaction, but the Realm itself is mostly left open. Open Realm instances hold native resources and pin old versions of the file. Over repeated launches this probably makes the file grow and can trigger Realm's warnings about unclosed instances. Nothing tears down the activity's own instance either, so I want an onDestroy that closes it if it is non-null and not already closed.

For the callbacks, I close the Realm right after the try/catch, where both the commit path and the cancel path meet. One close on the shared exit is simpler than closing it in each branch. The players callback has more exits. On success it goes on to downloadStats, which uses its own instance. On an empty list it retries or moves to stats, and there is a failure branch that already cancels the transaction. I close before leaving the empty-list branch and the failure branch. The success path needs a check that it already closes or hands off correctly. One of the game-parsing blocks only catches JSONException, but a bad numeric field throws NumberFormatException. That escapes and leaves the transaction open, so I widen that catch too.

The stats callback opens Realm inside the try. That means its catch cannot see the instance and the catch body is empty. A JSONException thrown after beginTransaction leaves the write open and the instance leaked. I move getDefaultInstance above the try, then in the catch I log, cancel the transaction if one is open, close, and return. The return matters. Today stats_week is written even after a parse error, and the comment says so on purpose. That means one bad response blocks stats for the rest of the week. Returning early leaves stats_week unchanged, so the next launch tries again, the same as after a failed download. I update the comment to match. The projections callback has the same shape with an empty catch Exception. It gets the same treatment but no return, since nothing is written to preferences in the lines I am changing, and the close goes after the catch so both paths release it.

Then there are the orphans. In the rankings loop an ecrRanking object is created and then attached to the player only when the condition holds. Otherwise it stays in Realm with nothing pointing to it. Deleting it in the else branch keeps the table from growing each refresh. Projections work the same way. Setting a new stat object on a player leaves the old one behind, so I delete the old one first when it is non-null. The order is important. I have to delete before realmSet$projections, and only the old reference, never the new stat.

For edge cases, I guard the onDestroy close with isClosed so a double close does not throw. After the stats catch returns, nothing below should touch realm. Other code that reads the activity's realm field after these callbacks still needs a look, to be sure none of these closes is on the shared instance while it is still in use.

Tests should pin down a few things. After a stats parse error, stats_week stays unchanged. After the player refresh, no RealmObject of the ranking type exists without an owning player. Repeated projection refreshes leave exactly one projection object per player. And a malformed number in game data cancels the transaction instead of crashing.